Several Robolectric tests each rebuild the same activity launch by hand. They create an Intent with the game-type extra for GameTypeSelectionActivity, or with the package launch intent for the main menu, and then call setup. This boilerplate is duplicated in several places. When the extra key or the launch procedure changes, every copy has to be updated. The tests should share one way of starting these screens.

In ScoringTest, setupScreenOn builds an Intent for GameTypeSelectionActivity itself. It puts the "com.miletec.corners.GameTypeSelectionActivity.Params.gameType" extra set to "HUMAN_VS_AI" and drives it through Robolectric.buildActivity(...).setup().get(). GameSetupTest already has a private setupScreen(String type) that does the same thing and returns the ActivityController. My plan is to widen that method to package visibility and call GameSetupTest.setupScreen("HUMAN_VS_AI").get() from here. Moving it into a new shared utility class would work too, but reusing the existing method avoids a new file and keeps the key string in one place. The rest of setupScreenOn stays the same: it still clicks next-map performClick the requested number of times before reading scores.

After that, the Intent and Robolectric imports in ScoringTest are unused, so I drop them. RuntimeEnvironment stays imported, because other code in this file probably still uses it. The same cleanup applies to LauncherStart, which should start the main menu through MainMenuActivityTest.startMenu(); that method still needs a look to confirm it exists and is reachable. No new behaviour needs testing. The scoring tests should pass unchanged, which confirms the shared setup produces the same activity state.